The location setup in SettingsInitRunnable sets up its LocationRequest through single-letter fields (B, t, u, v, w) and a static method r. Nobody can tell which setting each line controls, so the polling interval and priority configuration is hard to review or adjust. The fields and method should have descriptive names, and the runtime behaviour must stay exactly the same.

Right now the runnable builds a LocationRequest, sets B to true, sets t to 100 and validates 1000 ms through the static r. It then stores 1000 in u and, if w is false, writes 1000/6.0 (166) into v. Afterwards it takes the request back from __activity, validates again, sets w to true and sets v to 1000. Reading the fields by how they are used, B is waitForAccurateLocation, t is priority, u is interval, v is fastestInterval, w is explicitFastestInterval, and r is checkInterval. I'm giving them those names instead of adding comments around the cryptic ones, because a comment can fall out of date while a name can't.

This is a rename only, so the values and the order stay as they are, including the two-pass overwrite of fastestInterval. The existing comment still mentions w and v, so it probably needs updating to the new names. The LocationRequest class and every other caller of these members have to be renamed too. A test should check that after setup priority is 100, interval and fastestInterval are 1000, and both flags are true.